The code builds fixed lists from arrays through an unclear helper, `i6.o_2.H`. In the skin preview's gradient colour pair, and in the other places that make such lists, this hides what happens. Readers should see a plainly named standard list builder so the intent is clear at a glance.

In the skin background mode, when both gradient endpoints are present, the code fills a two-element `G1.y_2` array with the start and end colours and turns it into `gradientColors` by calling `i6.o_2.H(colors)`. Otherwise `gradientColors` is null. The name tells a reader nothing. The same call turns up across the project wherever an array literal becomes a `List`: phrase tables, schema IDs, the settings registry, wave glow colours. Nearby, `i6.o_2.G` is used as a last-index lookup. Kotlin's `CollectionsKt.listOf(array)` and `CollectionsKt.getLastIndex` are the standard, readable names for these operations.

So I swap the call for `CollectionsKt.listOf(colors)` and add the `kotlin.collections.CollectionsKt` import. I leave the null branch and the array construction alone. I'm replacing calls rather than renaming inside the helper class, because `i6.o_2` probably has other members still in use. I still need to confirm that `H` behaves exactly like `listOf`, keeping element order and not copying in a way that matters.

A test should check that the gradient list holds the start colour, then the end colour, in that order. It should also check that the null case still gives null.